When the push alias is registered through the tag call, a successful result comes back with tags but no alias, so the saved flag under PUSH_ALIAS_KEY records false. The app then treats registration as failed. A success that reports the value as a tag should count as registered.

Right now mAliasCallback's success branch, code 0, saves true under SAVE_TAG only when alias is non-null and non-empty. In every other case it saves false. Our alias is now sent through the tag call, so a successful response probably carries the value in tags, and alias is null or empty. That stores false even though the server accepted it, and whatever reads SAVE_TAG will probably keep retrying or report the push as unbound. I will widen the condition so a non-empty tags set also stores true. A null tags set must be guarded before calling isEmpty. I considered dropping the check and saving true on any code 0. I am keeping the value check because an empty success still stores false, as it does today.

The doc comment needs updating to describe the tag case. The registration call sites probably need a look so they match this assumption. A test should check four cases on code 0: a non-empty alias alone stores true, non-empty tags with a null alias store true, and both empty or both null store false.